When the config response is missing its countries or categories, calling `resolve` on `ConfigResult` crashes with an uninitialized-property error. It should degrade gracefully instead. No countries should give an empty list, and no categories should give no cuisines. A partial or malformed config response must not take the app down.

`ConfigResult` holds `countries` and `categories` as lateinit properties that get filled when the response is parsed. `resolve` loops over `countries` directly. Inside the loop it flattens `categories` into sub-cuisines to match the ids parsed from `cuisineOrder`. If the payload leaves out either field, the property is never set, and the first read throws `UninitializedPropertyAccessException`. I could make both properties nullable, but that changes their declared types and every place that reads them, which I would still need to check. Guarding with `isInitialized` at the two read sites keeps the fix local.

A missing `countries` returns an empty list right away. A missing `categories` counts as an empty list, so every ordered id finds nothing and drops out, and countries still resolve with no cuisines. The sibling `ConfigResult` class needs the same guards. Tests should cover three cases: a result with neither field set returns empty, a result with only countries still yields countries with empty cuisines, and a fully populated result resolves unchanged.